When users enter split shares for an order, the validation sometimes rejects shares that are correct. For example, several decimal percentages that should add up to exactly 1, or VR camera shares that should equal the quantity, are flagged as wrong because of tiny floating-point errors. Valid splits should pass, and only genuinely wrong totals should be rejected.

Right now the check adds each row's customDividePercent for a goods item into a Double and then compares that sum with != against 1.0, or against quantity.toDouble() for VR camera goods (dalvedorGoodsID == 3). Adding binary doubles like 0.3, 0.6 and 0.1 in that order does not give exactly 1.0, so a split the user typed correctly fails with "请输入正确的比例". The same can happen with the VR total if those shares are fractional.

I'll build the sum with BigDecimal, converting each share with BigDecimal.valueOf. That goes through the double's shortest string form, so 0.1 becomes exactly 0.1. I'll compare with compareTo rather than equals, because equals is sensitive to scale and 1.0 and 1.00 would not match. An epsilon comparison would also work, but it makes a loose tolerance that could accept slightly wrong input. Tests should cover 0.3+0.6+0.1 passing, a total of 0.99 failing, and VR shares summing to the quantity.